The test helpers are copied across several suites: ads, exam screens, nearby places, celebrity and owner/licence. Each has its own way to find a started activity, fetch a list row or read a text view, and they behave differently. The ads `started` check keeps the last match and drops later starts. Its row lookup never forces a layout. I want one shared behaviour so the suites agree and stop flaking.

Right now `AdsTestSupport.started` drains every recorded activity start and keeps the last one whose component matches. Any start after that point is gone, and a second start of the same screen cannot be asserted separately. `row` only idles for up to 5_000 ms, waiting for a view holder, and never measures or lays out the RecyclerView, so it can time out on a list that has its data but was never laid out. The same "skip starts until the class matches" loop also lives in `AppTestSupport.advanceUntilStarted`, `ExamScreensTest.opened`, `NearbyPlacesTest.started` (which reads the activity's shadow rather than the application's) and `OwnerLicenceSmsTest`. `CelebrityTest` has its own row and text helpers.

I'll put one `nextStarted` in `AppTestSupport`. It stops at the first match and returns null otherwise, so anything started afterwards stays queued for the next call. Each caller keeps its own assertion message. I'll also move over the celebrity version of `row`, which lays out at 1080×6000 and waits up to 10_000 ms, plus `text` overloads for a View and an Activity. Ads code that relied on getting the last match, and callers of the ads `row`/`text`, probably need to switch to the shared imports and still need a look. The existing suites should keep passing, and a case with two recorded starts of one class should return them in order.